Interaction requests to the main activity are built from a hard-coded action string and bare integer codes, such as code 3 in the setup activity. Senders and the receiver can drift apart silently, and readers cannot tell what a code means. Requests should use one shared, named definition.

When SetupActivity finishes in the MEASURE_DATA state, it builds an Intent with the literal action "torvinor.apk.interaction.request" and puts the integer 3 under the literal extra key "torvinor.apk.interaction.request.code". It then sends the Intent through LocalBroadcastManager, clears the busy overlay and finishes. The same literals appear in BP01Main and BP01Setup with other numbers: 1, 2, 5, 6, 128 and 144. A typo in any copy compiles cleanly and drops the request without any error.

MainActivity is the receiver, so it is the natural home for the action name, the extra key and named codes. Code 3 maps to MainActivity.CODE_UPDATE_APP_STATUS. The broadcast must carry the same values as before: same action, same key, same number. So I need to confirm that each constant's value equals the literal it replaces. MainActivity's receiver should also use these constants. A test should check that this path still broadcasts code 3 under that key and action.